The button base class exposes its own on/off switch under a confusing name, `isEnabled2()`, which sits next to a separate inherited `enabled` flag. Readers can't tell the two apart. The switch should have a name that says what it controls: whether the button accepts interaction.

`ButtonBase` keeps a private boolean `enabled2`. `enable()` and `disable()` set it, and `isEnabled2()` reads it. In `Button.onTap` and `Button.onFling`, input counts only when both `isEnabled2()` and the inherited `enabled` field are true, as the comment in `onTap` explains. The "2" suffix says nothing about how this flag differs from `enabled`, so conditions like `isEnabled2() && enabled` read like a typo. I'll rename the field to `interactive` and the getter to `isInteractive()`. That matches what `enable()`/`disable()` document: allowing interactions.

This is a pure rename, so behaviour must not change. The getter is `final` and public, so every caller has to move in the same step. Besides `Button`, that includes `ToggleButton`'s tap and fling checks, `LevelSelectState`'s loop over environment buttons, and `SurvivalTest`. A plain recompile plus the existing tests, especially the survival test that collects each `EnvironmentButton`'s flag, should confirm that nothing regressed.